Every page extends the shared base activity, and its isBack(boolean) switch claims to control whether the page can be closed with a back gesture. Pages still can only be closed with the back button or the top bar. Users expect to drag a page to the right to dismiss it, as in many apps, and reaching for a button is awkward on large phones. Pages should close when dragged to the right from anywhere in the left half of the screen, unless the page called isBack(false) before onCreate. While idle, a page must look exactly as it does today.

The base activity builds a vertical root layout in onCreate, with the top bar above a weighted container, and hands it to setContentView. It keeps an isBack flag, which a subclass sets through isBack(boolean) before onCreate, and the Javadoc ties that flag to a back gesture. Nothing in onCreate reads the flag, though, so the switch probably has no effect today. The job is to give the flag real behaviour: a drag to the right closes the page.

I will not write my own touch handling on the root layout. Instead I use SwipeBackActivityHelper from the me.imid.swipebacklayout library. The helper needs two hooks. onActivityCreate runs during onCreate, and onPostCreate runs from an onPostCreate override, where the library attaches its layout around the decor content. I only create the helper when isBack is true, and I keep it in a field. If the field stays null, onPostCreate does nothing, so pages that opt out behave exactly as they do now. Someone still needs to check that the library dependency is declared in the module's build file. I also need to confirm that HHScreenUtils.getScreenWidth exists and returns pixels.

By default the library only reacts to a narrow strip at the very left edge. That is too hard to hit, and the requirement is the left half. So I set the edge size to half the screen width, measured once at creation. Dividing the width by two rounds down, which does not matter here. If the screen rotates and the activity is not recreated, the edge will be stale. That is probably acceptable, but I will note it.

The library makes the window transparent so the page underneath shows through during a drag. That would also leave the idle page see-through, wherever the content does not paint its own background. To prevent this, I read the decor view's background before calling onActivityCreate and put that drawable on the root layout. The page then keeps the theme's background, and only the dragged surface exposes what lies beneath. If a theme has no window background, the drawable is null. The root then simply has no background, which is no worse than before. I use setBackgroundDrawable, which is deprecated but still works. I will also update the isBack Javadoc and the class comment to describe the drag to the right. I believe isBack defaults to true, but that needs a look at the field's initial value.

A test should pin down several things. A rightward drag that starts inside the left half closes the activity, and one that starts in the right half does not. A page that calls isBack(false) before super.onCreate cannot be dragged away. An idle page shows the theme background rather than the activity behind it. The existing top bar, container, and handler behaviour should stay unchanged in both modes.